Education points in a task carry only an ID and a status. The server also sends an "EducationPointInstant" value, the key that identifies this particular assignment of the education. The app drops it today, and that key is needed to tell assignments apart when acting on a task's education. It should be read from the response, exposed, and kept through parceling.

Right now EducationPoint deserializes only EducationPointId and EducationPointStatus. It parcels the ID as a string and the status as a Parcelable, in that order. The server's EducationPointInstant field has no matching member, so Gson ignores it. I'll add an educationPointInstant string with the matching @SerializedName and a plain getter. I'll also write it in writeToParcel and read it in the Parcel constructor. Both sides must append it last, after the status, so the read and write orders stay aligned. A mismatch there would corrupt every object that crosses a Bundle. The value can be absent from older responses, so null has to pass through writeString/readString without trouble, and it does.

TaskInfo will gain getEducationKey, which returns this instant or null when the task has no education point. That is why the getter is public. A test should round-trip an EducationPoint through a Parcel, once with the instant set and once with it null. It should check that the ID, status and instant all come back unchanged. A Gson parse of a sample JSON object should confirm the field maps.